When a stream fails to open, the player asks for another line and switches to it. If every line is broken, it keeps switching forever and the user never gets an error. Retries should stop after each available line has been tried once since the last successful start. The counting should begin fresh after any stream plays.

Right now onError asks the delegate for getRetryPlayUrl. If the URL differs from videoPath, it calls switchToUrl. Nothing limits this. When every line fails, the delegate probably keeps rotating through them and the player loops through failed opens with no end. I want a counter of failures since the last successful prepare. I reset it to zero in the prepared callback, next to where prepared becomes true. In onError I increment it and compare it to the size of getVideoLines(). Once failures reaches lines.size(), retryUrl is null and no switch happens.

With a single line the first failure already stops retrying. That is fine, because a retry would reopen the same URL. If getVideoLines returns null, or there is no delegate, there is no retry. The counter only increments when lines is non-null. A test should fail every line and check that switchToUrl is called lines.size() minus one times. A second case should let a stream prepare mid-way and check that the count resets. Separately, the fragment's onDestroyView should call ijkPlayerView.onDestroy before ButterKnife.unbind, because unbind nulls the view.